In the click listener that opens the login info screen from the shop header, the names hurt readability. The constructor argument is called paramShopHeaderHolder. The locals are called localFragmentActivity and localContentRedirect. These prefixes carry no meaning and make the code tiring to scan. The listener should read like the rest of the hand-maintained code, with descriptive names. Its behaviour must not change: the same redirect setup, the same animations, and the same login-required dialog.

Today OpenLoginInfoClickListener stores the ShopHeaderHolder it receives as paramShopHeaderHolder. When the click condition holds, it takes the holder's activity into localFragmentActivity. It then fills a ContentRedirect held in localContentRedirect: the target class is ContentFragment, the action is "com.torlanix.CONTENT_REDIRECT", the animations are push_right_in and push_left_out, and the arguments are an empty Bundle. It starts the redirect on that activity. Otherwise it shows the login-required AlertDialog.

Nothing is broken. The "param" and "local" prefixes are just noise, and the same cleanup is under way in sibling listeners such as ShowFragmentClickListener and the ecoupon dialog listeners. I'll rename the constructor parameter to shopHeaderHolder and the locals to fragmentActivity and contentRedirect. That matches the names those siblings are getting.

I'll leave the integer flag i and the AlertDialog chain as they are. Restructuring them could shift behaviour, and I want this to be a pure rename. The holder field is private and the renamed names are either the constructor parameter or method locals, so no caller can observe them. Nothing else should need to change, but a compile confirms no stray reference remains.

No new test is needed. Any existing check of the click should still see the ContentRedirect start with ContentFragment, the same action string and the same animations, and should still see the dialog path unchanged.